On the profile settings screen, a user who scrolls only the day wheel of the birthday picker and then confirms should keep the year and month that were shown, with just the day changed. A birthday that comes out in a different year or month would be wrong and could go unnoticed. This case needs a regression test.

The birthday wheel tests already drive UserInfoSettingActivity through its ViewPager. They drag a wheel, go to the enter card, tap it, and check the birthday saved in the profile. One of them expects 1995-12-22 and notes that 1994-12-22 is the page's default. What is not yet pinned down is a change to the day wheel alone. That path matters because the saved date is probably built from all three wheels, so any wheel the user never touched has to fall back to the value it shows, not to some blank or initial value.

I'll add a test that reuses the existing drag, tap and waitFor helpers. It opens page 1, waits for np_day to be shown, and drags up by one row, taking a row as a fifth of the wheel's height. That moves to the next day. It then goes to page 4, taps card_enter, idles the main looper until the activity finishes, and asserts 1994-12-23. That is the default year and month with the day one higher. If the year or month comes out wrong, or the day ends up somewhere other than one on, the assertion fails.